DocumentPreview's accessibility label, which reads like "Document N of entry M", is still built through a helper name that is being retired from ComposeHelpers. The preview should keep producing the same label through the helper ComposeHelpers now offers, so it stays consistent with the other screens being updated alongside it.

Right now DocumentPreview passes bitmapPainter, a label from ComposeHelpers.buildLabel(documentNumber, entryNumber, "Document ", " of entry "), the box-aligned modifier, contentScale, and flags (i3 & 57344) | 8 with 232 to F.M_2.c. The label part is the only thing that needs to change. I'm switching to ComposeHelpers.concatWithParts with the same four arguments in the same order. The callers are being renamed in the same sweep, for example InvoiceScreenKt now calls DocumentPreview.documentPreview. So I'd rather follow the current helper name than keep an alias for the old one around.

The painter, modifier, the 57344 mask that keeps the contentScale bits, and the restart-scope handling all stay the same. I still need to check that concatWithParts joins its arguments the way buildLabel did. A test should pin the content description to exactly "Document " + documentNumber + " of entry " + entryNumber for a couple of index pairs.